The generated message classes for the mobile app's logging are cluttered with casts the compiler does not need. Examples include the casts on the static parseFrom and parseDelimitedFrom helpers, on newBuilder, and on the builder setters that write to the wrapped instance. They make the code noisy and draw redundant-cast warnings from linters and IDEs. I want these casts gone from PushNotificationWelcomeCardAction and its sibling message classes. Parsing, building and merging must behave exactly as before, and the public signatures must not change.

Right now every static parse helper in PushNotificationWelcomeCardAction wraps its call in an explicit cast. It calls GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the ByteString, byte array, InputStream or CodedInputStream, optionally with an ExtensionRegistryLite, and casts the result to PushNotificationWelcomeCardAction. The two parseDelimitedFrom overloads do the same around the inherited two- and three-argument forms. newBuilder casts DEFAULT_INSTANCE.toBuilder() to Builder. The prototype overload casts twice, once before mergeFrom and once after. Inside Builder, setAction and setAgeSeconds call copyOnWrite and then cast this.instance to the message type before calling the private setter.

None of these casts should be doing anything. The base class is generic over the message type and its builder type. Its static parse helpers are probably declared to return the same type parameter as the default instance they are given, so the return type is inferred from DEFAULT_INSTANCE. toBuilder and mergeFrom should already return the builder type parameter, and the builder's instance field should already be typed as the message type. With those signatures the casts are pure noise. They survive only because the code was written as if the base types were raw.

That assumption is what I must check before removing anything. I need to confirm that the class header really supplies both type arguments to GeneratedMessageLite, and that Builder extends GeneratedMessageLite.Builder parameterised with PushNotificationWelcomeCardAction and Builder. If either is raw, dropping the casts turns into compile errors. In that case the right fix would be to parameterise the supertypes, not to keep the casts. The compiler is the real check here: removing a cast that was needed fails loudly rather than silently changing behaviour.

One spot needs a closer look: the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) calls. This class declares its own parseDelimitedFrom(InputStream, ExtensionRegistryLite), which also takes two arguments. DEFAULT_INSTANCE is not an InputStream, though, so overload resolution still selects the inherited generic helper, and there is no risk of recursion. Removing the cast does not change which method is chosen, because the arguments stay the same. The same goes for newBuilder(prototype). After the change it chains mergeFrom straight onto toBuilder(), which compiles only if toBuilder is typed to return Builder. The setters keep their copyOnWrite call first, so the shared default instance is still never modified in place.

This cleanup is not confined to one file. PushNotificationRegistrationAction has the same parse and newBuilder casts. AdWordsMobileEventLog, OpportunityCardAction and SuggestionStats have the newBuilder casts. OnboardingAction and its nested OnboardingAccountTypeCount builder have the setter casts on instance. I am doing them together so the generated classes stay consistent with each other, and each nested builder needs the same check that its superclass is parameterised. The comments near these methods describe copy-on-write and merge semantics, which do not change, so they can stay as they are.

Since nothing should change at runtime, the tests should pin down behaviour rather than structure. Start from a builder with an action and an age in seconds, then serialise the message. Parsing it back through each parseFrom overload and through parseDelimitedFrom should give an equal message. newBuilder(prototype).build() should equal the prototype, and fields the prototype leaves unset should stay unset. Calling a setter on a fresh builder must leave getDefaultInstance() untouched. That last check confirms copyOnWrite still runs before every write now that instance is used directly.